The banner pager's API is inconsistent. Different screens call it as startAutoScroll/stopAutoScroll, startScroll/stopScroll, start/stop, setAdItems/setAds/setItems, or even an unclear `a`. I want one consistent naming for starting and stopping auto-play and for feeding items, so every screen uses it the same way.

Right now this mall fragment starts the banner in onStart with startAutoScroll and stops it in onStop with stopAutoScroll. When the focus items come back, it calls removeAllViews and then setAdItems(data.getFocus()). Other screens reach the same behaviour through different names. The manager home pager uses startScroll/stopScroll and setAds, the health list uses start/stop, the video and SOP detail screens use setItems, and the course detail uses `a`. The cause is that the banner's public surface has drifted between callers, so readers can't tell whether these are the same operation.

I'm settling on startAutoPlay, stopAutoPlay and setData, because "auto-play" is accurate for a banner that only advances between onStart and onStop. In this file it's a pure rename, so the lifecycle placement and the removeAllViews call before setting data stay as they are. The other call sites need the same renames, and any callers not yet updated probably still need a look so the build holds. A test should pin that auto-play runs only between onStart and onStop, and that setData after removeAllViews shows every page's focus items.